On the distributor's member screens, a reply that arrives after the user has already left the screen breaks the app. This happens when a balance transfer is sent from a member row or from the home tile, or while the transfer report or member recharge report is loading. The loader can stay up, the window can stay untouchable, or the app crashes. Successful transfers should still update both balances and land the user on the home screen. A late reply for a tab the user has left should not fill the list. A failed report page should load again on the next scroll.

Today the success paths in Balance_transfer and send_balance reach the activity through ((Dashboard)getContext()) and getActivity().getWindow(). These calls work only while the fragment is attached. If the user taps submit and presses back before the backend answers, the fragment has slid away by the time onResponse runs. getContext() then returns null, the cast call throws, and load_fragment and clearBackstack never run. In Balance_transfer, ShowSnackbar also runs before loader.cancel() inside the same try. A snackbar that fails on a detached view skips the cancel, so the loader stays on screen. The JSONException catch is empty, which leaves the loader up on a malformed reply as well.

The fix is to use the dashboard reference that these fragments already hold, instead of going through the fragment's context each time. The balances are already written through dashboard.balance and dashboard.ubalance, so the navigation and the window flag should go the same way. I will also move loader.cancel() ahead of the snackbar. The JSONException branch should close the loader and try to show a generic message. I could instead guard each callback with isAdded() and drop the reply. That would lose the point of a transfer that went through, because the user should still see the new balance and come back to the home screen.

There is a subtler case around clearBackstack. load_fragment probably commits asynchronously. When the transfer screen is already gone, clearBackstack may find no entry to pop, and the home fragment may end up with a stale back stack. Running executePendingTransactions on the dashboard's fragment manager before clearBackstack makes the new entry exist first. In member_recharge_report, the same switch to dashboard.getWindow() is needed where results are shown. That report and the transfer report also need to drop replies for a tab or search the list no longer asks for. Otherwise a slow default-tab answer overwrites the utility rows. I still need to check how the transfer report tracks its in-flight page. A failed page probably leaves a loading flag set, so later scrolls never ask again.

For the tests, I need a way to make the backend answer only after the screen has left. The test backend probably serialises its handling on itself, so holding synchronized(backend) while performing the click, pressing back and idling the main looper should hold the reply until the fragment is detached. For the error path, I can stop the backend and bind a plain ServerSocket to the port taken from R.string.server. Closing that socket then fails the request while the screen is gone. To scroll a report to its end in Robolectric, I will measure and lay out the RecyclerView shorter than a row, then scroll it up and down as a swipe would.

The tests should pin down several things after leaving. For transfers from a member row and from the home tile, in both the main and utility wallets, the balance or u_balance text should show the new value, and for those from a member row the screen should also become Dashboard_frag_other and the loader should be gone. assertUsable should also hold. For the transfer report, the utility tab should show only the 75.00 row even though the default tab's page answers later. With the backend stopped, the footer should show, then hide. A second scroll should show the footer again, which proves the page is asked for anew.

The member recharge report test should cover a default search that is answered only after the utility search. It should still show the ELECTRICITY row. A search whose reply comes after leaving, whether a real answer or a closed silent socket, should still clear the loader and leave the dashboard usable.